Submitting a match entry that includes images already stored on the server (entries with an http: address) does not work: the platform refuses network access on the main thread, so downloading each remote image for re-encoding fails before anything is sent. Local images are unaffected. The submit flow should again be able to fetch those remote images and send them as before, JPEG at quality 40 and Base64 encoded, so that editing an existing match with server-side pictures can be saved. The sibling screens that download images or file sizes the same way need the same fix.

Today returnBitMap formats the URL, builds a URL object, and then opens an HttpURLConnection, connects, and decodes the stream into a Bitmap directly on the calling thread. It then compresses that bitmap to JPEG at quality 40 and returns it Base64 encoded with flags 0. The submit loop calls it for every image path containing "http:", while local paths go through CommonUtil.getBitmapStringCodeByPath with a size of 800. The calling thread is probably the UI thread, and the platform refuses network access there, so the connection step throws instead of downloading.

I want to keep returnBitMap synchronous and returning a String, because the submit loop builds its payload inline from the return value. Turning this into an AsyncTask or a callback would mean restructuring that loop and whatever sends the request afterwards. So the download moves into a Thread of its own, and the caller joins it before compressing. Since an anonymous thread can only capture final locals, the URL is copied into a final variable and the bitmap goes into a one-element array the thread fills. The calling thread still blocks for the length of each download, so the user still waits; this only moves the network work off the thread that is not allowed to do it.

Edge cases: an IOException inside the thread is printed and leaves the slot null; an InterruptedException on join is printed and the code carries on. In either case bitmap[0] can be null and the compress call throws NullPointerException, as the doc comment already describes for failed downloads. A malformed URL leaves fileUrl null, so the NullPointerException now happens inside the download thread rather than the caller, which probably needs a look. The doc comment and the note at the call site should say the method now waits on a separate thread.

The same pattern exists in AddAdoptInfoActivity's returnBitMap, ShowOnMapActivity's getBitMapByUrl and VideoLookActivity's getFileSize, and they get the same treatment. A test should submit a match with at least one remote image and check the request carries a non-empty Base64 JPEG for it, and confirm local images still encode as before.